The menu dialog's public callback field has the odd name `listener3`, and the class comment repeats it. The name suggests a numbered sibling that does not exist and makes host code that wires up the dialog harder to read. It should be a plain, self-explanatory name, with the comment kept in sync and behaviour unchanged.

`MenuDialogFragment` holds its callback in a public field, `listener3`, of type `MenuSelectionListener`. On the confirm branch of the click handler, the dialog logs, calls `dismiss()`, and then calls `onClickedMenu(selectedMenu)` on that field. The "3" suffix carries no meaning that I can tell. Because the field is public, every caller that creates the dialog assigns it by that name. I am renaming it to `listener` in three places: the declaration, the confirm call, and the class Javadoc. I am not switching to a setter or a constructor argument. A plain rename keeps the change mechanical and leaves the existing field-assignment pattern alone.

The order stays as it is: dismiss first, then the listener. Null handling also stays as it is. The field is public, so external code probably assigns `listener3` directly. I need to find and update every assignment in the other files, or they will stop compiling. A compile check is the real test here. A quick check should also confirm that a confirm click still delivers the selected menu to the callback.